Saving a playlist whose description is long and made of non-ASCII characters, then loading it back through the playlist manager, should broadcast a successful load and give back exactly the same text. Today nothing checks this round trip, so a corrupted or truncated description could go unnoticed.

The existing tests in PlaylistManagerTest save a playlist with Playlist.PlaylistLoader.save and then drive the manager through onHandleIntent with a load intent. They also check which broadcasts are sent. I have not confirmed that any of them uses text that goes beyond short ASCII. A description of 5000 'é' characters takes two bytes per character in UTF-8, so the file's byte count differs from its character count. It is also large enough to cross a fixed-size buffer of under 10000 bytes, and any mismatch between the encoding used for writing and for reading. Whether the save and load paths read by byte length, use a default charset, or read in chunks still needs a look. This test is meant to expose that kind of fault if it exists.

I am only adding a test. It follows the pattern of the neighbouring tests: build the playlist with PlaylistExpander, save it as "long.json", and load it through createLoadIntent. It should pin down two things. First, the only broadcast is "PLAYLIST_LOADED". Second, the description of getCurrentPlaylist() equals the original string exactly. If the test fails, the save and load code will need fixing.